On the invite-for-coupon page, the pull-to-refresh header never goes back to its idle state after a refresh. The data loads and the loading dialog hides, but the header keeps showing its refreshing state. Once loading finishes, the header should return to its normal pull prompt so users know the refresh is done.

In InviteForCouponActivity, the AsyncTask's onPostExecute hides the loading dialog and calls renderData when entity is non-null. Nothing tells refreshView that the header refresh is over, so the PullToRefreshView stays in its refreshing state. I'll call refreshView.finishHeaderRefresh() right after loadingDialog.hideLoading() and before the entity check. That way the header resets on both paths: when the load succeeds and when entity comes back null. Resetting only inside the success branch would leave the header stuck whenever the fetch fails. The header probably should also reset on the first automatic load, not just after a user pull.

For the test, I'll build the activity with Robolectric and find the refresh view by R.id.refresh_listview_id. Then I'll wait, using the existing OldScreens.await helper, until the header text view R.id.pull_to_refresh_text shows the view's pull label again. That pins down the visible outcome rather than internal state.